The code base is full of explicit casts that do nothing, like casting the key of a generic iterator or a Map.Entry<String, String> to String. These show up in the widget data-source module and in several other classes. They clutter the code, set off compiler and IDE "redundant cast" warnings, and make a reader wonder whether the types are really what they seem. We want these casts cleaned out wherever the generic types already give the right static type. Behaviour must not change at all. This is a tidy-up meant to cut the warning noise and make the code easier to read.

In JsWidgetDataSourceInterface the code loops over Iterator<String> from JSONObject.keys() and over Map<String, String>.entrySet(), and it still writes (String) in front of it.next(), entry.getKey() and entry.getValue(). It also casts list.get(i) to IDataItem before passing it to turnDetailToJSON. The generic parameters already give these expressions the target type, so each cast checks nothing and converts nothing. They are probably left over from code written against raw types. Other classes have the same pattern: a (String) on Component.mPropertyMap.get(...) in the fragment and detail activity, and a (DayLesson) on week.getDayLessons().get(0) in SyllabusPresenter.

The fix is simply to drop the casts. The one question for each site is whether the cast really is redundant. I can drop it only if the declared generic type already matches. For the iterator, the entry loops and replaceValueInMap, the declarations in the method say so directly. For the list passed to turnDetailToJSON, I need to check that the list is typed List<IDataItem> or a subtype. Otherwise removing the cast won't compile, and that would tell me it wasn't redundant. The same goes for mPropertyMap: the string concatenation would still compile if the map held Object values, so I need to check that its value type is String. For getDayLessons(), I need to check that it returns List<DayLesson>. Leaving in warning suppressions instead would hide the noise but keep the clutter, so removing the casts is better.

Edge cases are few, because a redundant cast has no effect at runtime. Either way, the JVM checks the type where the generic value is used. Null values pass through as before. Key order and the calls to optString, opt, getString and put do not change. None of the nearby logic changes either, such as the ProtocolUtils.isEmpty checks, the has() lookup, or the rule in replaceValueInMap that only replaces keys that already exist.

No new test is strictly needed, since the bytecode should be basically the same. The real check is that the project compiles with no new warnings or errors. Beyond that, any existing tests that turn maps into JSON and back, such as the field-mapping helpers and the list-to-JSON conversion, should still pass unchanged. That confirms the keys and values that come out are the same as before.